ModulePreferences still serializes and reads its cached values through the old com.baidu.homework JSON codec classes (JsonEncoder, JsonCodec). Nearby code is moving to one shared Gson instance. These preferences should be written and read the same way, so that stored values stay consistent and the legacy JSON wrappers are no longer needed here.

Right now ModulePreferences writes a value by turning it into JSON with JsonEncoder.toJson, encrypting that with PreferenceCipher, and storing it under keyOf(key). On read it checks whether the stored string contains "{" or "}". If it does, the string is treated as plain legacy JSON and parsed directly with JsonCodec.getInstance().fromJson. Otherwise it is decrypted first and then parsed. Other classes such as LoginStorage and ZybOnlineEvaluator are switching to GsonHolder.getGson(), so this class should match them. I'll serialize through JsonHelper.toJson and parse through GsonHolder.getGson().fromJson.

The flow around the JSON calls does not change. A null value still calls removeValue, and encryption and the curly-brace check stay as they are. Any parse failure is still caught by the Throwable handler. The risk is output drift. If the shared Gson names fields differently or handles nulls differently from the old encoder, values written before the switch might not read back correctly. That needs a look.

A test should round-trip a typical cached object through the write and read paths. It should also parse a stored plaintext JSON string that contains braces, and an encrypted string, and check that both come back as the same object.